The SNILS editing screen and the other document editing screens (OMS, foreign passport, marriage, divorce, birth certificate, child) still run on the legacy editing base. They should run on the current shared one. That base hides the keyboard on teardown and keeps focused fields scrolled into view above the keyboard, so all editing forms behave the same way.

SnilsEditingFragment extends BaseDocumentEditingFragmentOld. The newer BaseDocumentEditingFragment is internal and bound to BaseDocumentEditingViewModel, so screens whose view models are plain BaseViewModelScreen can't use it. I'll make that base public and relax the VM bound to BaseViewModelScreen. In onViewCreated it will attach a ScrollKeyboardHelper built from the window's decor view and the fragment's root view. It skips setup when there is no activity window. In onDestroyView it hides the keyboard and removes the listener before calling super. Then SnilsEditingFragment only needs its import and superclass switched, and the same goes for the OMS, foreign passport, marriage, divorce, birth certificate and child editing fragments.

BaseDocumentFragment picks the transition and animator with complementary `is` checks against the old class. Those checks have to accept both bases, or migrated screens will get the wrong animation. The old class stays for any screens that still use it, which probably deserves a look. A test should check three things. The SNILS screen's transition predicate matches and its animator is skipped. The listener is removed on destroy. A missing window doesn't crash.